When I apply a multi-level numbered style such as "1. A. i." to a list and press Increase Indent on one item, it does not move to the next level with that level's label ("A."). Increase Indent should move just that item one level down, and Decrease Indent should bring it back.

Increase Indent demotes a single item only when its numbers differ from its level and the definition is not a template, via `ListUtils.isListTemplate`. Lists applied from the numbering dialog probably carry a template code, so they fall into the other branch, which shifts every level of the definition instead of demoting the item. The real exception is the single-level list of older documents, and Decrease Indent already tests for that. I'll use `ListUtils.isLegacyDefinition` here too, so both actions agree, and drop `isListTemplate`, which only wrapped `isTemplate`.

The demotion sets the item's new list info first and then calls `ElementProperties.clearNumbering`. That call currently also removes `LIST_INFO_KEY`, which would throw away the info just set. So `clearNumbering` should drop only `LIST_LEVEL`. The `ListUtils` callers that really remove numbering must then remove `LIST_INFO_KEY` themselves. `hasEditableObject`, which the indent actions and Tab ask, should report whether the paragraph is a list item. A test should apply "1. A. i." to three paragraphs and press Increase Indent on the second. It should check level 1, the label "A.", and a single `\ilvl1` with that label in the RTF. After Decrease Indent, it should check level 0 and "2.".